The coordinator-info popup in the IPOM coordinator screen should be anchored to and sized by the form's current root layout. Today the code reaches into the fragment's own `rootView` field and the binding's `container` field. That ties the popup to view references that the wider binding refactor moves away from.

In case 0, the action looks up the `SectionBinding` through `BaseFragment.getBindingOf(fragment.rootView)` and skips the popup when that binding is null. It then takes `contentBinding` and uses `container` both as the anchor view and as the source of the width. The width is 0 before layout. I want the lookup to go through `fragment.getView()`, the view the framework currently holds, rather than a field the fragment keeps. That way a view that is gone still yields a null binding, and the existing null check still skips the popup.

On the loading-form side, the popup should hang off `rootLayout` instead of `container`. Width and context come from that same view, so they stay consistent. This probably follows a rename in `LoadingFormBinding` that still needs a check across the project. A similar accessor move appears in `CameraPermissionAction`. A test should pin down two things: no popup when the view is null, and that the popup uses the width of `rootLayout`.